There is no way for callers to send a sheet view back to the sheet's first cell. The array-formula check also relies on a formula-token type that is being replaced. Callers need a single way to return the view to row 0, column 0 and redraw it, and array references must still be detected.

Right now SheetView can only follow the sheet's current top-left row and column. Any caller that wants to go back to the start has to set both values on the sheet and then trigger the redraw itself, and that is easy to get half right. I'm adding a final public method on the view. It calls setTopLeftRow(0) and setTopLeftCol(0) on the sheet and then refresh(). I use refresh rather than refreshLayout because only the scroll position changes here, not the layout. Whether refresh also repaints fully still needs a look.

In the formula scan, array references are found by looking for a token whose code equals 344. That token class is probably going away elsewhere in the project, so I switch the check to RawPtg and getFunctionIndex(), keeping the same 344 value and the same early break. A test should pin two things. First, a formula containing that token still sets arrayRef and one without it does not. Second, after resetViews the sheet reports top-left row 0 and column 0.